StatusAdapter still calls methods by short, unclear names: `.c()` on the Glide request and `k()` for the clicked row's position. These don't match the public Glide and RecyclerView APIs, so the adapter is hard to read and may not build against them. It should use the proper calls and keep the same behaviour.

In onBindViewHolder the adapter loads each status URL through Glide and then calls `.c()` before `into`. In the click handler it reads `statusUrls.get(k())` to pick the URL it passes to the viewer intent. From the context, `.c()` is clearly the center-crop transform on the request, and `k()` is the holder's adapter position. The surrounding comment already says the position is read at click time. The fix is to call `centerCrop()` and `getAdapterPosition()` by their real names.

I'm keeping `getAdapterPosition()` rather than switching to a newer position accessor. The sibling adapters (CategoryAdapter, PoetryAdapter) use the same name, so this keeps them consistent and changes no behaviour. The `(String)` casts stay as they are. One edge case remains: a click that arrives during a layout change can return NO_POSITION, and that is not handled, so I am not changing it here. Other files still use short names, and Firebase and model-package renames go along with this, so the project needs to build as a whole. A test should check that tapping a row starts the activity with that row's URL and type "image".